BaseActivity refers to its superclass, the child fragment manager call it makes on back press, and the action type taken by runWhenBackStackEmpty through short, unclear names. That makes the class hard to read and to compile against the real libraries. It should use the standard RxLifecycle, support-fragment and RxJava types, and back-press and deferred-action behaviour should stay the same.

Today BaseActivity extends d.u.a.b.a.a_2. In onBackPressed, currentFragment gets the first claim, then its child fragment manager's p() call, and a true from either consumes the press; otherwise super.onBackPressed() runs. runWhenBackStackEmpty takes an r.b.a_2. None of these names say what they are. From how they are used, the superclass is probably the RxLifecycle support activity, p() is the child manager's immediate back-stack pop that returns a boolean, and r.b.a_2 is RxJava's zero-argument action. I plan to switch to com.trello.rxlifecycle.components.support.RxAppCompatActivity, popBackStackImmediate() and rx.functions.Action0. The back-press logic keeps its order and its short-circuit.

The parameter type of runWhenBackStackEmpty has to match what callers pass in. So ShowHomeAction and ShowDetailAction also need to implement Action0, and the other places that use other unclear names (Provider, Factory, Observable operators) need the same treatment so the whole thing compiles together. Any other subclasses or callers of BaseActivity still need a look. A test should check three things: a back press with a non-empty child back stack pops the child, not the activity; a back press with nothing to pop falls through to super; and runWhenBackStackEmpty accepts ShowHomeAction.